The upgrade tests only check isShown() on the settings rows for the "new version" marker and the "已是最新版本" result. That passes even when the row sits off-screen below the fold. The tests should confirm that a user could actually scroll these rows into the window and see them.

Today the upgrade test asserts that imageView_have_new is shown and reads textView_title_check_result straight from findViewById. isShown() only walks visibility up the hierarchy. It says nothing about whether the view lies inside the window bounds. A row far down the settings list would still pass. The other test classes are getting the same tightening: they now wrap views in AppFixture.inWindow, and SettingsTest gains a scrolledTo helper. That helper calls requestRectangleOnScreen on the view's own rect and then checks it with inWindow. It is package-visible static, so I can reuse it here rather than copy the scrolling logic.

On a settings page a bare inWindow would probably fail for lower rows, so I need to scroll first, just as a finger would. For the new-version marker I'll call scrolledTo after the isShown check. For the result row I'll wrap the findViewById, which still returns the TextView for the text assertion. The assertFalse on the hidden result row before the click stays as it is, since a hidden view has nothing to scroll to.